The polling API interface declares its four endpoints as returning an unclear `rx.c_2` type instead of RxJava's standard `Observable`. Callers cannot chain the usual Rx operators on them, and Retrofit's Rx call adapter probably does not recognise the type. All four calls should return plain observables of their response models.

Right now `ApiPolling` imports `rx.c_2`, and every method uses it as the return wrapper. That covers `getSinglePollingRes`, `getSingleByFukRes`, `getSessionRes` and `getFindFlightsPriceRes`. The name is unclear and does not match the public RxJava type that code subscribing to these calls would expect. I also doubt the Retrofit RxJava adapter would hand back such a type. I could keep `c_2` and adapt it at each call site, but that spreads an opaque type through the polling code. Switching the import to `rx.Observable` and making each method return `Observable<...>` is the direct fix. This matches the QQ connector work, which moves onto the SDK's named types such as `Tencent` and `IUiListener`.

The `@POST` paths, the `@Body` parameters and the response generics stay exactly as they are. Only the wrapper type changes. Any caller that stores or subscribes to these results still needs a look, in case it declares `c_2` explicitly. The polling flow that will post `FlightsUpdateEvent` and `FlightSelectedEvent` should subscribe to these observables directly. A test should build the interface through Retrofit with the RxJava adapter, and check that each of the four methods returns an `Observable` that emits the parsed response.